The generated binding classes, LoginMethodsBindingImpl among them, override and call methods with the opaque names c(), b() and e(). That makes the dirty-flag and rebind flow hard to follow and hard to match against the data-binding lifecycle. The methods should carry descriptive names, consistently across every binding implementation.

Today markDirty() sets mDirtyFlags to 0x1L under the instance lock and then calls e(). The override c() returns true whenever mDirtyFlags is nonzero, and b() reads the flags into a local under the lock. These are the has-pending, execute and request-rebind steps of a binding, but nothing in the names says so. Even the comment in markDirty has to explain the flow in terms of c() and b(). I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and keeping their bodies and the locking as they are.

These are overrides and calls into the base binding class. So the base declarations, and probably a shared base type above TextLinearBinding, must be renamed at the same time, or the @Override annotations stop compiling. I am applying the same rename to every sibling Impl class, and the comments that mention the old names get updated too. A compile of all the bindings is the main check. A test should still confirm that markDirty() makes hasPendingBindings() true, and that executeBindings() clears it back to false.